The login screen has no form in it. Switching between SMS-code login and password login changes the mode label and the bar, but no phone, code or password fields ever appear, so there is no way to sign in by phone from this screen. The WeChat login button and its label also do nothing when tapped. Each mode should show its own form in the screen's container, and a login from either form should end like the other logins: token stored, the app told, screen closed. Tapping WeChat should ask WeChat to authorize.

Today `showLoginType` only calls `view.updateLoginTypeText(loginType)` and `view.setLoginBarVisibility(...)`. Nothing ever goes into `login_container_view`, so the mode switch is cosmetic. `onClick` handles the mode switch and the forgot-password link, which opens `ForgetOrBindActivity` with the forget-password fragment type. It has no branch for `login_third_text` or `login_third_wx`, so those taps fall through silently. Ending a login, which stores `user_token` under "user_info", posts `LoginSuccessEvent` and `BusEvent<>(4)`, and closes the screen, lives in the private instance method `onLogin(String)`. Only the WeChat and one-key paths can reach it.

I'll put the two forms in as fragments of the activity. `showLoginType` will replace the container's content with the password form or the SMS-code form, depending on `loginType`. I'm using `replace` rather than `add` so repeated switches never stack forms on top of each other, and a plain `commit` so this stays usable wherever `showLoginType` is already called. I still need to check that it runs once at startup and not only on a switch, or the container starts empty. Each form gets its own presenter for typing, sending the code with its 60 s lock, and the agreement tick. The agreement state is shared through the `HasAcceptLogin` preference, so it survives a mode switch even though the fragment is recreated. For WeChat, the click just calls `WxShareHelper.getInstance().sendAuth()`. The code that comes back already flows into the existing WeChat login here.

The forms must end a login exactly the way WeChat and one-key do, and copying that sequence would let the copies drift apart. So I'll make `onLogin` package-visible and static and pass the `Activity` in, with a comment saying the forms use it too. The two existing callers pass `activity`. The rest of the method body still needs a look: it must touch nothing but the passed activity and static singletons, with no `view` or other instance state, or it won't compile as static.

A test should drive the real screen against the stub server. It should open the login screen from the mine tab's header, type a phone, and check that sending without the agreement ticked toasts the agreement prompt. Then it should tick the agreement, send, and see the label lock. It should enter a code and log in, then assert that the token is stored and the screen finishes. Switching to password mode should show the password form in place of the code form, and a tap on the WeChat button should reach `sendAuth`.